The good-play UI test logs a user in through shared preferences during setup and never logs them out. The stored login and the "isLand" flag then remain for later tests, which can make their results depend on the order tests run in. Each test should leave no login state behind.

In the @Before setup, GoodPlayTest marks the session as logged in with SharedInfo.getInstance().saveValue("isLand", true). It probably also stores a LoginRec, since that type is imported and login seems to rely on it. It then clicks item 6 in the main recycler and takes the GoodPlayAct that opens next. Nothing resets that state afterward. SharedInfo is a singleton that probably persists to disk, so other tests in the suite, or a fresh run, could start already logged in.

I'll add an @After method that calls SharedInfo.getInstance().remove(LoginRec.class) and remove("isLand"), which undoes exactly what setup writes. Clearing all of SharedInfo would also wipe unrelated settings, so I'd rather not. I still need to check that remove accepts both a class key and a string key the way I'm calling it. A test that starts logged out, run after this one, should then behave the same as when run alone.